The ad preloading code is hard to read and review because several calls carry names that say nothing about what they do. The loader calls picked by whether a secondary position id is present read like numbered variants of "start loading". The accessors used to log a cached ad and fill a media item are opaque strings of letters. This makes it easy to wire the wrong field into the item or pick the wrong reset path. These call sites should use descriptive names matching what each call does and returns. What the preloader does should not change.

When a config moves from the active list into the pending list, the preloader asks the position loader to restart in one of two ways. Which one depends on whether `vAdPosIdStr` is empty. The two calls are `startLoading2` and `startLoading3`, and nothing in those names tells a reader how they differ. Later, when a cached result is found for a position, the code logs it and builds a `MediaItem` from it. Every value comes through accessors like `Il1lI().II1l1Ilii()`, `i1ii1iI()`, `il1l1lili()`, `ii1lI().ili111IIi()` and `llli()`. Nobody can check that label, title, amount, url and timestamp are filled from the right fields.

The loader and cached-result types are being given meaningful names across the project. The neighbouring files rename things the same way: `PositionConfigCache.isBlocked`, `onAdError`, `createLoader`, `getStatistics`. So this file has to follow. I'm renaming the two reset entry points to `resetState`, used when a secondary position id is present, and `softReset`, used otherwise. The cached result now exposes `getSource().getMessage()`, `getSourceId()`, `getEcpm()`, `getStatistics().getClickUrl()` and `getTimestamp()`. I'm updating call sites rather than adding wrapper aliases, because aliases would leave two names for one behaviour and undo the point.

The risk is mapping a renamed accessor to the wrong field. The item's label should take the source id, the title the source message, the amount the ecpm, the url the statistics click url, and the timestamp the result's timestamp. The info log and the debug log of ecpm must read the same values. The branch on `TextUtils.isEmpty(vAdPosIdStr)` has to keep the same direction, so the non-empty case still gets the fuller reset. I still need to confirm the renamed methods on the loader and result types keep the same bodies. I also need to check that no other callers still use the old names.

A test should check two things. First, that removing a config picks the right reset for an empty and a non-empty `vAdPosIdStr`. Second, that a `MediaItem` built from a cached result carries the exact source id, message, ecpm, click url and timestamp of that result.